Several places, including the redirect callback that stores the NFP base URL, persist preferences through a helper with an unclear name from an ML Kit internal package. This ties app code to a library's internal class. Writes should go straight through the standard SharedPreferences API, with the same keys and values.

When a redirect arrives and the session manager exists, RedirectResponseCallback reads the "location" header, defaulting to empty. It sets nfpBaseUrl and then persists the value by calling a_2.q with the shared preferences, the PREF_NFP_BASE_URL key and the location. That helper lives in an internal ML Kit package. Its name tells me nothing. From how it is used, q probably writes a string and r writes a boolean. Relying on a library's internal class is fragile and hides what actually happens.

I'll replace the call with an explicit edit().putString(...).apply() on the same sharedPreferences, using the identical key and value, and drop the import. I'm choosing apply(), not commit(). I'm assuming the helper wrote asynchronously, and that assumption still needs a check. The same swap belongs everywhere a_2 is used: CallbackAdapter, the login and sign-in callbacks, GetTokenRequest, VGuardReceiver and MultiplexCallback. The empty-location case still stores an empty string, as before. A test should confirm that a redirect stores the header value under PREF_NFP_BASE_URL, and an empty string when the header is missing.